The autosize calls for the syllable label in the word list and the syllable button in the syllable list pass a bare 1 as the unit. Readers have to rely on a comment to know the sizes are in dp. The unit should be self-explanatory in the code, with sizing unchanged.

In WordAdapter's bind, the syllable label gets its preset sizes from the autosize_text_sizes_book_word_tv_syllableLabel array. Then TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes is called with the literal 1 as the unit. The comment above it explains that unit 1 means dp. SyllableAdapter does the same for holder.syllableButton, and its comment says outright that 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing is broken. The magic number just hides intent and could be mistyped, for example 2 would quietly switch to sp.

I'll pass TypedValue.COMPLEX_UNIT_DIP in both adapters and import android.util.TypedValue in each. Its value is 1, so the dp sizes and autosizing stay the same. I'm using the existing framework constant rather than a local constant or a new helper, since it is exactly what the comments already point to. The comments that explain unit 1 could be trimmed later, but they are still accurate. I'll also check the rest of the project for other calls that pass a bare unit. A test would confirm each view reports the dp unit and the preset sizes from the array after binding.